The redacted-placeholder shape helpers are hard to read and maintain. Their types and calls go by short, unclear names such as k_2, m_2, j1_2, f_2 and g_2, so nobody can tell at a glance that these are composable functions returning a rounded shape. I want the same code written against the ordinary Compose runtime and shape names. Behaviour must not change: text placeholders still share the rounded-rect shape, and that shape still follows the theme's large corner dimension. This matters because neighbouring files are getting the same treatment, and this file should read the same way.

Right now defaultRedactedTextShape takes a k_2 and an int and returns a j1_2. It calls e with key -1673985203 and, when m_2.O() holds, calls m_2.Z with that key and a trace label. It then calls defaultRedactedRoundedRectShape with 0 as $changed, calls m_2.Y() under the same check, and closes with M. The rounded-rect helper follows the same pattern with key -504991537. It builds its result through g_2.c from AppTheme.INSTANCE.getDimensions($composer, 6).getCornersLarge_D9Ej5fM(), holding it in an f_2. The logic is fine. The only trouble is that none of these names says what it is.

The structure tells me what each name means. e and M bracket the body and carry a group key, so they are startReplaceableGroup and endReplaceableGroup on a Composer. O, Z and Y form a guarded trace start and end, so they are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. j1_2 is Shape. f_2 is RoundedCornerShape, and g_2.c is the RoundedCornerShape factory that takes a corner size. The image loader file is being converted with the same Composer, ComposerKt and replaceable-group mapping, which backs up this reading. I considered keeping the short names and adding explanatory comments, but that leaves every reader to re-map them. Switching the imports and call sites to the real names removes that work.

Some things must stay exactly as they are. The two group keys and the trace label strings, including the line numbers inside them, stay untouched. So do the 0 that the text helper passes down as $changed and the 6 that goes to getDimensions. Each start call must still pair with exactly one end call on the single return path. The comment inside the rounded-rect helper mentions the e and M calls by name, so I need to rewrite it in terms of startReplaceableGroup and endReplaceableGroup, or it will point at names that no longer appear. The comment about text placeholders sharing the rounded-rect shape stays true and needs no edit.

The public signatures now take Composer and return Shape, so I need to check every caller. At least one other file still imports d0.k_2 and d0.m_2 alongside the newer names, so the move across the project looks partial. Any place that passes a k_2 into these helpers, or stores the result as a j1_2, probably needs a look so the types still line up. Until that is done, the old and new names have to refer to the same types, or those callers need converting too.

A test should check three things. defaultRedactedRoundedRectShape should return a rounded-corner shape whose size matches the theme's cornersLarge value. defaultRedactedTextShape should return an equal shape. Calling either one inside a composition should leave the group structure balanced. Rendering a redacted placeholder before and after the change and comparing the output would catch any slip in the renamed factory.